The NanoJ project wizard page still builds its data bindings with the old untyped Eclipse databinding factories, which are deprecated. That leaves raw-typed observables and compiler warnings. The bindings should move to the typed API with the same wizard behaviour, consistent with the rest of the UI code.

Today NewNanoJProjectWizardPage imports PojoProperties from org.eclipse.core.databinding.beans and WidgetProperties from org.eclipse.jface.databinding.swt. These are the untyped factories. Because of that, PojoProperties.value(PROJECT_NAME_POJO) returns an untyped property, and assigning its observe(this) result to IObservableValue<String> addressValue only works through an unchecked conversion. The typed replacements live in the beans.typed and swt.typed packages. I am switching both imports there, as other widgets and wizard pages in the project are doing.

The typed PojoProperties.value needs the value type to produce a typed property, so I pass String.class next to PROJECT_NAME_POJO. I should check that the getter and setter behind that property really use String. The WidgetProperties call that observes projectNameText probably keeps its name in the typed package. Other call sites may not. A radio button's selection, for example, becomes buttonSelection(), so each use in this file still needs a look. A test should confirm that the project name typed into the field still reaches the page and that its validation status still drives WizardPageSupport.